The Drive backup and restore code is hard to read and easy to break. The object that holds the Drive client and the executor its calls run on has an unclear name, and so do its fields. Every caller has to cast one field to an executor service and another to the Drive client before using them. Anyone touching upload, update or restore has to work out from context what each field holds. I want these call sites to say plainly what they use, without the casts, and to behave exactly as they do now.

Today Books keeps a field named executor whose type is w_2. That holder has two untyped-looking fields. b is cast to ExecutorService wherever Tasks.call needs it, and c is cast to Drive inside DriveFileUpdateTask. In DriveFileListener the same three-line pattern of fetching the holder and casting b appears in three places: the per-match update loop, the create-when-none-found path, and the update-after-create path. DriveRestoreClickListener repeats it once more. The casts only compile because the fields are loosely typed, so a wrong assignment would surface only at runtime.

I'll rename the holder to DriveConnection and give it typed fields named executor and drive. The Books field becomes driveConnection, and every call site passes driveConnection.executor straight to Tasks.call, with no casts and no ExecutorService import. I could have left the type alone and only added accessor methods. But that keeps the misleading names and spreads the casts into the helpers, so giving the fields proper types is cleaner.

Behaviour must not change. That covers the foundCount == 0 branch that creates a file and then chains another DriveFileListener with action 1. It also covers ErrorListener codes 6 and 7, and the null check in the restore listener, which still skips silently. The setup in BooksSuccessListener has to assign the new field names, including the single-thread executor. Other files that reference w_2 or books.executor probably need the same rename, so I'll search for them. No test needs new assertions. A compile check plus a quick upload, update and restore round trip should confirm the same tasks still run on the same executor.